The floating-icon view class is hard to read and search because several private names are misspelled: the screen-height field, the notch-adaptation flag, the screen-size helper, the notch check and a local for the starting side. The error log printed when the screen size can't be read carries the same misspelling. The click-statistics labels and the menu's close tag are also typed as raw strings here, even though the presenter and menu own those values. The spellings should be corrected and the shared values taken from their owners, with no change in how the icon behaves or what gets reported.

The view keeps the usable screen size in mScreenWidth and a height field spelled mScreenHeigh. The height is filled by getSreenSize, which reads the activity content view, swaps width and height when they disagree with the orientation, and falls back to the real display size if reading fails. The notch handling uses needAdaptNorchScreen and judgeNeedAdaptNorchScreen, and the starting side is held in a local named filoatPosition. None of this is broken. The names are just wrong, so searching for "height", "notch" or "screen" misses them, and they invite new typos when someone adds code beside them.

All of these are private members or locals of this class, so I can rename them everywhere they appear in this file and nothing outside it can be affected. That covers the height clamp in the boundary check, the vertical centring for the default Y, the topMargin clamp while dragging, and the re-layout after a configuration change, which calls the size helper again and pulls topMargin back inside the new height. The comment in the constructor that explains why the size helper runs before addAllViews names the field and needs the same fix. I also correct the text in the size helper's error log. Anyone filtering logs for the old spelling will stop matching it, which I think is an acceptable cost.

The second concern is duplicated literals. changeMenuState reports "隐藏浮层"/"hide_window" when it closes the menu and "打开浮层"/"open_window" when it opens it. onMenuItemClick compares the tag against "CLOSE". Those values belong to FloatViewPresenter and CircleMenu. If either side edits its copy, the statistics labels or the close detection drift apart with no error. I reference the constants those classes probably already define: HIDE_WINDOW_STR, HIDE_WINDOW, OPEN_WINDOW_STR, OPEN_WINDOW and CircleMenu.CLOSE. Before relying on them I have to check that each one exists, is visible from here, and holds exactly the string used today. Otherwise the reported labels change, or the close item stops toggling the menu and gets treated as an ordinary item click. I keep CircleMenu.CLOSE on the left of the equality, though Kotlin's == compares a null tag cleanly on either side.

In the same handler, mPresenter is called with !!, while the statisticClick calls above use it directly. It is probably declared non-null, which makes !! redundant and a compiler warning, so I drop it. If it turns out to be nullable, the build will say so and I would keep the call as it is.

I am deliberately not changing anything else. The portrait/landscape swap, the fallback to the real screen size, the rule that a saved X at or below half the width starts on the left unless a left-edge notch forces the right, the orientation listener, and the notch checks through displayCutout's safe insets all stay as they are. Mixing a behavioural fix into a rename would make it harder to confirm that nothing moved.

A test should pin down that nothing observable changes. Toggling the menu should send the same two label pairs to statisticClick as before. A menu click with the close tag should toggle the menu rather than reach the presenter's onItemClick. The starting side and the clamped top margin should match the old values for the same screen size.